The form autocomplete runnable in the webview feature imports `android.support.v4.media.TextConcat` and `androidx.lifecycle.CollectionChecks`, which are not real library classes, so the file does not compile. It should build using only real dependencies and keep the same behaviour: read each named input field's value from the page.

Right now the loop over the saved keys calls `CollectionChecks.throwIndexOverflow()` when the int index has wrapped negative. It builds the JavaScript query through `TextConcat.concat(...)` from three pieces: the selector prefix, the key passed through `StringEscapeUtils.escapeEcmaScript`, and the suffix that returns `el.value` or null. Neither helper class exists in the AndroidX or support libraries, so both imports break the build. The fix is to call the real Kotlin stdlib helper `kotlin.collections.CollectionsKt.throwIndexOverflow()` fully qualified, and to replace the concat helper with plain Java string `+`. Plain `+` produces the same script text and needs no extra dependency. I also drop the two imports.

The escaped key still has to go into the same place in the selector, and the `FormFieldValueCallback` arguments stay unchanged. The `throw null` after the overflow call remains unreachable, as before. The stdlib should already be on the classpath, but the build setup is worth checking. A test should check that the script string for a key containing quotes matches the expected escaped selector exactly.